The file holding the live coupon dialog's singleton preview lambdas does not compile. Two calls use named arguments, `messageText` and `primary`, that no longer match the parameter names the dialog function and `DialogButton` declare. The build needs to pass again so the coupon dialog previews render.

Right now one dialog call passes its "11:00 开抢" text as `messageText`. One `DialogButton` is called with `primary = true`. Elsewhere the calls to `DialogButton` take the text, then the click lambda in the second position, then `isPrimary = true`. So the flag is named `isPrimary`, and `primary` cannot resolve. The dialog's message parameter is declared under the name `s`. That name is unclear, but I will match it here and not rename the declaration, because a rename would touch every other caller. I also prefer the name to a positional argument. The call already names `style`, `content` and `buttons`, and a named argument is much less likely to bind to the wrong slot if the parameters get reordered.

The "查看中奖名单" button passes `false` positionally as its third argument. That already lines up with `isPrimary`, so I will leave it. I should still look for any other spot that uses the old names, and check whether this file depends on `RewardDialogContent`, which is becoming `internal`. The real check is that the module compiles. After that, the previews should show the "11:00 开抢" text, and "立即使用" should render as the primary button.